The picker components still build their selection dialogs on an in-house dialog wrapper and a custom lifecycle-owner type. They should use the Material Dialogs library's dialog and AndroidX's standard LifecycleOwner instead. That way the dialogs tie into the regular Android lifecycle and the local wrappers can go away.

When the round picker is tapped and no onItemClickedListener is set, it gets a LifecycleOwner2 from getOwner() and asks DialogHelper.createDialog for an AppDialog. It then builds a SelectGSpinAdapter, wires a DialogClickHandler to the dialog, and calls showItemList. Everything hangs on those two project-local types. The sibling components (GPicker, GAccountPicker, GAmountSetter, GEditAmt, GCalendar) follow the same pattern, so I am moving them all together.

In this file the job is to swap the imports and the two local variable types to MaterialDialog and androidx LifecycleOwner. The flow itself stays as it is: the same adapter, the same handler with index 1, the same showItemList call. This only compiles once getOwner() returns a LifecycleOwner and DialogHelper's createDialog and showItemList, along with DialogClickHandler's constructor, accept the new types, so those need a look. A test should confirm that tapping the picker with no listener still opens the list dialog bound to the owner, and that picking an item updates the selection and closes the dialog.